Six dialog classes (WarnDialog, EditTextDialog, ChooseDataDialog, EvaluationDialog, EditDialog, RecordDialog) each carry their own copy of the same private button-wiring helper. The wanted outcome is one shared implementation, so a fix or tweak to how a button labels itself and closes its dialog is made once and behaves identically in all six.

Today each dialog has a private setButton(Button, String, OnClickListener). It sets the button text and installs a click listener that calls the caller's listener and then dismiss() on the dialog field of its class. Since the helper reads an instance field, it can't be shared as is. I'll move the single copy into WarnDialog as a package-private static method and pass the Dialog in explicitly. I'll add a short doc comment saying the listener runs first and the dialog closes after. A base class would also work, but these classes have no common parent, and adding one just for a helper is heavier than a static call.

Every setter in the other five classes then calls WarnDialog.setButton(dialog, button, text, listener), and their private copies go away. The static method is package-private, so this only compiles if those classes share WarnDialog's package, which I still need to check. Their Button imports may now be unused. Order matters: a test should confirm a click calls the listener, then dismisses, and that WarnDialog's negative button still becomes visible.